The presenter callbacks name their result parameter `userData`, even when it carries a password-change result, coupon data, capital records or find results. That misleads readers. The parameter should be named for what it is, a generic result, consistently across presenters, without changing any behaviour.

In AlertPwdPresenter, `onFail` and `onSuccess` take a `ResultData` called `userData`, but the object has nothing to do with a user. It is the server's reply to the password change. `onFail` passes its message to `view.onFail`, or passes null when the result is null. `onSuccess` calls `view.alertSuccess` only when the code equals "200". Any other code, null included, goes to `view.onException`, and a null result goes to `view.onFail(null)`. The name probably came from copying one presenter into the next, since the same pattern appears in the coupon, find, capital-record and investment presenters.

I am renaming the parameter to `resultData` everywhere rather than giving each one a type-specific name. One neutral name fits every response type and keeps the presenters uniform. This is a rename only, so the null handling, the "200" check and the view calls all stay the same. Existing tests on those paths should pass unchanged.